The future-composition code in this consumer, and in the code around it, calls the fluent-future and futures helpers through single-letter methods: `f`, `g`, `h` and `i`. Anyone reading the album and playlist branches has to guess whether a call wraps, maps synchronously, maps asynchronously or builds an already-completed value. I want these calls to use the helpers' descriptive names, applied the same way across the other files that use them. Behaviour, executors and ordering must stay exactly as they are. The point is that the async chains become readable and reviewable.

Today the album branch wraps the playlist store's entity lookup with `FluentFuture.f` and maps it through `PresentEnabledFunction` using `.g` on `backgroundExecutor`. The playlist branch does the same for its status. It then builds the entry keys either from `lookupEntries` or from `Futures.i(getEntryKeys())`, chains `loadTracks` through `.h`, and falls back to `Futures.i(RegularImmutableList2.EMPTY)` when track resolution is skipped. Going by how they are used, `f` wraps a ListenableFuture, `g` is a synchronous transform, `h` takes a lambda that returns a future (an async transform), and `i` produces an immediate future. The names hide all of that, so a reader can easily mix up `g` and `h`, which run with different semantics.

I plan to map each call to its descriptive name: `from`, `transform`, `transformAsync` and `immediateFuture`. I will not wrap these in local helpers or restructure the chains. The aim is to name the operations, not to change them, and a plain rename keeps the arguments, the executors (`backgroundExecutor`, `executor`) and the combine calls untouched. `FutureCallbacks2.combine` and `FutureCallbacks.addCallback` keep their current form in this file.

The edge cases are all about preserving semantics. The `needsResolution()` ternary must still choose between the lookup and the immediate future of the keys. The `resolveTracksEnabled() && needsResolution()` condition must still fall back to the empty immutable list. `transformAsync` must stay `transformAsync`, because `loadTracks` returns a future; if it were turned into `transform`, the result would become a future of a future. The same care applies in the other files. `PrefetchSequencer` chains `from(...).transformAsync(...).transform(...)`, and its later `.c(...)` catch call is not being renamed here. `OfflineTreeTask` uses `whenAllSucceed(...).call(...)` together with `TracePropagation.propagateCallable`. Other callers probably follow the same pattern, so I should search the project for any remaining uses and make sure every call site is updated and still compiles.

This change should not alter behaviour, so the tests should pin that down. For a playlist item that needs resolution, with the flag on, resolution should be invoked. With the flag off, the combined result should see an empty resolved list. When no resolution is needed, the entry keys should pass straight to `loadTracks`. For albums, a missing entity should still count as disabled. These checks should run the same way before and after the rename.